The news-loading code in the news fragment is harder to read than it needs to be, and it has a few leftovers. The request method is given as a bare number. One local variable name is misspelled. The news item type is written out with its full package path even though a short name works. The request listener ends in an empty anonymous subclass that does nothing. A stray expression builds a list and throws it away. I want this tidied up with no change to behaviour, so the fetch-and-display logic is easier to maintain.

Right now the fetch builds a StringRequest with 0 as the method argument. That magic number means GET in Volley. Each parsed JSON object becomes a news item: the "powered_by" value goes into a local named mPowerdBy, and the item is built with the fully qualified hemanth.com.vtuquestionpaper2017.imagesLoad.NewsItem. The StringRequest construction ends with an empty anonymous-class body, `{ }`. In onCreateView there is also a bare `new ArrayList<NewsItem>();` whose result is never stored.

None of this is a bug, but each piece hides what the code means. I'll swap the 0 for Request.Method.GET, which has the same value, so the request is unchanged. I'll rename the local to mPoweredBy, which only touches its declaration and its one use. I'll use the simple name NewsItem in the constructor call. The file already writes NewsItem unqualified in the stray ArrayList, so that name probably resolves to the imagesLoad type. Still, I need to check the imports: if the short name pointed to a different class, this would quietly change which type goes into newsItems. I'll drop the empty subclass body, since a plain StringRequest acts the same. I'll delete the stray ArrayList expression because it has no effect.

I'm not touching the retry policy, the request tag, the loadFailed handling or how newsItems is filled. The aim is purely to improve readability. The surest check is that the project still compiles and that the news list loads and shows the same items, "powered by" value included. A failed fetch should still show the retry button and the no-connection text as before.